The call history lists for incoming and missed calls read the customer's name into a local variable called "agent name". The name says the wrong thing about the value, and it makes the display logic easy to misread and misedit. I want the variable named for the customer it holds in both adapters. Nothing visible should change: same text, same fallback to the number.

In the incoming adapter's bind logic, `getCustomerName()` is copied into `agentName`, defaulting to an empty string when null. If that value is non-empty and not "0" (case-insensitively), it goes into the `agentnumber` view. Otherwise the row falls back to the calling number and prepends "+" when it is missing. The value is always the customer's name, so the only problem is the misleading identifier. The missed-calls adapter does the same thing with the same name, so I rename it there too and keep the two consistent.

I'm keeping this a pure rename. The conditions, the "0" sentinel, the redundant null check and the `"" +` concatenation all stay as they are, so behaviour can't drift. I'm also leaving the `agentnumber` binding field alone. It probably comes from a layout id, and renaming it would spread into layout files and other users of that binding, which needs its own look. Since nothing should behave differently, a test only needs to fix the existing outcomes. A real name is shown as is. An empty or "0" name shows the calling number, with "+" added when it is absent. A number that already starts with "+" is left unchanged.